The MainActivity tests interfere with each other. Each test starts screens whose cards read hardware values in the background, and in the Robolectric run those reads queue up behind reads left over from screens in earlier tests. As a result a test can wait on work that isn't its own and then see stale or late card values. Each test should get only its own cards' reads, run in order the way they run on a phone, so results don't depend on which tests ran before.

The cards fetch their values in background tasks, which Robolectric runs through ShadowPausedAsyncTask on a shared executor. The runFor helper lets the main looper and those background reads run for a stretch of real time. Because the executor outlives a single test, reads queued by activities from earlier tests are probably still pending or running when the next test begins. A test's own reads end up behind that backlog, so within the time runFor allows the cards may not have updated yet. That makes the outcome depend on test order and timing rather than on the code being tested.

Lengthening the waits in runFor would only hide the problem. I'd rather give every test its own executor. In a @Before method I create a new single-thread executor and install it with ShadowPausedAsyncTask.overrideExecutor. One thread keeps the reads serial and in order, like the phone's serial AsyncTask executor. In an @After method I call shutdownNow so any reads a test leaves behind are dropped or interrupted and can't carry into the next test. A read that is running when shutdown happens may still finish on its own thread, but it can't take a later test's place in line. The test bodies don't need to change. What the tests should pin down is that each card shows the value from its own read within runFor, no matter which tests ran before.